The movement input fields don't say what they do. The trigger difference is called "turn" but actually drives forward motion. The controller button fields use cryptic abbreviations like tr, tp and b0. Rename these to descriptive names so the input path is readable and verifiable from snapshot to pose.

Today the mapper builds MoverInput from the stick and trigger values. The left stick X becomes horizontal, and the negated left stick Y becomes vertical. The right fore trigger minus the left fore trigger becomes turn, and the negated right stick becomes lookHorizontal and lookVertical. The integrator treats the trigger value as forward travel, so "turn" is misleading. On the controller state, the fields horizontalStickX and forwardStickY assign a movement meaning to raw axes. The button records use abbreviated fields (tr, tp, b0, b1, h, b, g). I'm renaming the input fields to strafe, vertical, forward, lookX and lookY. The controller state gets stickX, stickY and buttons, with full button names (trigger, thumbstick, button0, button1, home, back, grip). Adding comments beside the old names wouldn't fix call sites that read wrong.

This is only a rename. The signs, the dead zone and the trigger subtraction stay as they are, so equal squeezes still cancel. Every reader of MoverInput and of the controller state needs updating, probably including MoverPoseIntegrator and the stop logic in the processor. A test should run snapshot text through the tracker and processor and check the mapping. A full-right left stick, with the left stick Y at its minimum and a 0.75 right fore trigger, should give strafe 1, forward about 0.716, vertical 1 and zero look. That input should then move the pose to positive x, positive y and negative z. The test should also cover the stop rules: the left back button, a thumbstick click on both controllers, and three stale snapshots in a row.